Hand-written Parcelable readers such as PoliticalParty read nested models by calling each model's own CREATOR by name. That ties them to how each model implements Parcelable, which blocks moving models like Country to generated parceling. Nested reads should keep working whichever way the model implements it.

Today PoliticalParty's creator reads an int, an optional string, then a flag int. If the flag is 0 the country is null. Otherwise it calls Country.CREATOR.createFromParcel directly. That compiles only while Country declares its CREATOR by hand. If Country (probably along with Location, Thumbnail, Action and Article) moves to @Parcelize, Kotlin source can no longer reference that generated field. Every caller like this one then breaks. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Country>() instead. It resolves the creator at runtime and works for both hand-written and generated implementations. That lets the model conversions land in any order, which editing callers one at a time would not.

The read order and the 0-means-null flag stay exactly as they are, so the parcel layout does not change. The same substitution is needed in Campaign, Issue, Reward, Challenge, ChapterIssue and Event. A round-trip test should cover PoliticalParty both with a country and with a null country.